Text run through the HTML text cleanup can still show raw character references, such as ones written without the closing semicolon. Every reference that stands for a real character should be decoded, while unknown names or out-of-range numbers stay exactly as written, so displayed text stays readable and nothing is silently mangled.

I want one routine that turns a single entityRegex match into its character. That regex probably needs to accept a missing ';', which I still have to check. For the replacement, I strip the leading '&' and any trailing ';', then branch on the body. A "#x" or "#X" prefix is parsed as hex, a bare "#" as decimal, and anything else is a name. For names I lean on HtmlCompat.fromHtml with the semicolon restored, so I don't have to keep my own entity table. If fromHtml hands back the literal "&name;" unchanged, the name is unknown and I return the match as written.

For numbers, the result is emitted only when toIntOrNull succeeds and Character.isValidCodePoint accepts it. Otherwise the original text stays. That covers an empty "&#x", garbage digits, a negative value and anything above the Unicode range. Tests should pin down "&amp" without ';', "&#65", "&#X41;", an unknown "&bogus;" left intact, and an out-of-range number left intact. The call site that passes this to Regex.replace still needs wiring.